The download-file view model exposes its status, result and progress through an app-specific holder type. The rest of the app is moving to standard AndroidX lifecycle observables. These accessors should return the same observable type so UI code can observe them with lifecycle awareness.

DownloadFileViewModel has three holder accessors, besides the one that returns the request: status(), result() and progress(). Each returns a MutableHolder taken straight from the repository's getStatus(), getResult() and getProgress(). The view model only passes these through, so its return types have to match whatever DownloadFileRepository declares. I am moving the repository's fields and getters to androidx.lifecycle.MutableLiveData in the same pass, which means the view model has to follow. The import changes from app.fetch.MutableHolder to MutableLiveData. The generic arguments stay the same: Integer for status and progress, ResultDownloadFile for result.

I could keep MutableHolder in the view model and adapt between the two types. That adds a conversion layer for no benefit, so I am just changing the types. Other view models like BarcodeViewModel and NetworkLoggerViewModel get the same swap. Any fragment or composable that observes these accessors probably still needs a look to make sure it uses LiveData observation. A test should check that each accessor returns the same instance the repository holds.